The library branding repository does not build cleanly against the rest of the app. Its web service and its branding preferences store are declared with the wrong types. The web service is typed as a Compose runtime internal class, and the preferences store is a video-prefs holder whose field has an unclear name. The branding response check also fails to match the generic response type. Branding should load as it is meant to: from cached preferences first, then from the network. It should be typed against the app's real web service so that builds and tests stop breaking.

Today LibraryBrandingRepository types its webService parameter as RememberEventDispatcher, which is an androidx Compose runtime internal class. It defaults that parameter to Framework.instance.webService and then reads kmmWebService from it. The branding DAO defaults to VideoPrefsDao(8, false) and stores the "hoopla.preferences.library_branding" SharedPreferences in a field named mShimmer. I read that field back later with a cast to SharedPreferences. None of these types fit what the code does with them. The repositories near this one (HomeCarouselRepository, CuratedSearchRepository) are moving to WebServiceImpl for the same Framework.instance.webService value, so that is the type I use here too.

For the DAO I switch to AppLinkPrefsDao(6, 0) and keep the preferences in its level field. Both the store step and the read step must use the same field, otherwise the cast fails. The cast is still there, and per the existing comment a failed cast lands in the catch and leaves branding unchanged. So a mismatch would show up only as branding that never loads from cache. It would not crash, which makes it easy to miss. I also drop the Compose import, which nothing else here needs.

Two smaller type fixes go with this. The backgroundColor on the branding built from preferences is probably nullable on LibraryBrandingData. Testing it with isNullOrEmpty, negated, keeps the rule "both background colour and logo URL must be present" whether or not the field is null. An empty local logo path is still accepted, so that part of the condition does not change. On the network path, OkWithDataResponse is generic. A bare is-check on it will not compile, so I check against OkWithDataResponse<*> and cast data to BrandingData?. Any other response still maps to null. I prefer the star projection with an explicit cast over a reified or typed check, because the type argument is erased at runtime anyway.

A test should cover several cases. Preferences holding a non-empty background_color and logo_url emit that branding on the flow. An empty or missing colour takes the else branch. An empty local_logo_url with the other two fields set is still accepted. A non-SharedPreferences value in the DAO field leaves brandingData as the default HooplaBrandingData. On the network side, a stubbed kmmWebService returning OkWithDataResponse yields its data, and any other response yields null. Callers that construct this repository with explicit arguments still need a look, because the parameter types change.